In the IPO application form setup, a local variable called `quantity` actually holds the company name shown in `companyNameView`. There is even a comment warning readers about the mismatch. The name should match what the variable holds, so the code no longer misleads readers. The form's behaviour must stay exactly the same.

Right now the setup block declares a local `quantity` that starts as "0". In the modify branch it is assigned `ipoReport.getCompanyName()`, otherwise `ipoData.getCompanyName()`, and it is then passed to `companyNameView.setText`. The comment above it says the name is misleading. That is a trap, because the same block also sets `quantityEdit` from `lotSize`. A reader could easily confuse the two, or later put a real quantity into this variable. The fix is a plain rename to `companyName` at its declaration, both assignments and the `setText` call. Once the name is honest, the part of the comment explaining it can go. The note about the locals shadowing the price and category fields stays, since that is still true.

I am renaming the variable instead of reshaping the block. Nothing about the values or their flow changes, including the "0" default. I still need to check that no field named `companyName` exists that the new local would shadow. If one does, the shadowing comment has to mention it. No test should change: the company name view should show the report's or the IPO data's name, as it does today.